The map code on the POI detail screen calls the Google Maps objects through single-letter methods and fields, such as `googleMap.a(...)`, `marker.e()`, `getUiSettings().b(false)` and `src.a`/`src.b`. What these calls mean is unclear. Nobody can tell which UI setting is being turned off or which coordinate goes where in the directions link. The code should use the Maps SDK's public named API and behave exactly as it does today. That means the same camera, marker, info window, disabled controls and directions URL. The other map screens in the app need the same treatment.

Today `PoiDetailActivity` drives its map through opaque calls. `googleMap.a(camera)` moves the camera. `new MarkerOptions().a(name)` sets something on the marker, and `marker.e()` is called after `addMarker`. In `onMapReady`, three `getUiSettings()` flags are switched off through `b`, `c` and `d`, and an info window adapter is installed through `googleMap.a(infoWindowAdapter)`. The directions link in the path-finder code reads `src.a` and `src.b`, and `buildCameraPosition` chains `.a(zoom).b(tilt)`. Each call does something specific, but none of the names say what. That makes the screen hard to maintain, and it probably ties the code to a library surface that the public Maps API does not promise to keep.

I want a rename to the documented methods, with nothing else changing. I can infer each mapping from context, and the other map screens make it concrete. In `SearchDealersDetailed`, `d().b/c/a/d` become `setMyLocationButtonEnabled`, `setAllGesturesEnabled`, `setZoomControlsEnabled` and `setMapToolbarEnabled`. `LatLng.a/b` become `latitude`/`longitude`, and the builder's `a(zoom).b(tilt)` becomes `zoom(zoom).tilt(tilt)`. Applying the same mapping here turns `googleMap.a(CameraUpdate)` into `moveCamera` and `googleMap.a(InfoWindowAdapter)` into `setInfoWindowAdapter`. `MarkerOptions.a(String)` becomes `title`, and `marker.e()` becomes `showInfoWindow`, which fits the comment about leaving padding for the info window. I keep `moveCamera` rather than switching to `animateCamera`, because the current call is the instant move and I don't want a visual change hidden inside a rename.

I could also tidy things while I'm in here. For example, `onMapReady` sets the info window adapter twice, and the marker-building code is repeated in three places. I'll leave both as they are. The second adapter call is harmless, and merging the three marker paths would change the control flow around the `latLng != null` check and the `send2CarData != null` guard. That guard matters because the search detail can still be pending when the map becomes ready. In that case no marker is placed, and `updateMapMarker` places it later. Keeping the structure identical keeps that timing intact.

The main risk is swapping the coordinate order. The directions URL has to stay `saddr=latitude,longitude`, which maps `src.a` to latitude and `src.b` to longitude. That matches the constructor order `new LatLng(poiLat, poiLong)` used elsewhere in the file. The same applies to `zoom` before `tilt` in `buildCameraPosition`: its callers pass 16 and 0F, and reversing them would give a tilted, zoomed-out map. For the UI settings, the mapping matches what the sibling activity uses for the same letters. I should still check that disabling all gestures on this detail map is the current behaviour and not a misreading.

`PoiDetailActivity` is not the only screen with these calls. `SearchDealersDetailed`, `PoiMapActivity` and `DetailLocationActivity` use the same style for map setup, location requests, `LatLngBounds.Builder` and the API client's `connect`/`disconnect`. They should get the same conversion so the app uses one vocabulary. Other map-related classes, including `MapInfoWindowAdapter`, probably still need a look for similar calls.

A test should pin down three things. First, the directions URL built from a known source and POI contains latitude before longitude for both endpoints. Second, `buildCameraPosition(latLng, 16, 0F)` yields a position with zoom 16, tilt 0 and the given target. Third, once the map is ready with POI data present, a marker exists whose title is the POI name and whose info window is shown. On-device, it is worth checking that the map ignores gestures, shows no my-location button or toolbar, and keeps the info window inside the top padding.